The start page has several loose ends. Login now saves only a digest of the password, so automatic sign-in at startup must use that digest. It must still work for people whose plain password was saved by an earlier version. When the update prompt is dismissed with back, startup stalls instead of continuing as 取消 does. Exporting the database can leave its streams open. Leaving the start page early can still open the next page later, when the countdown ends or a late reply arrives. Startup should be predictable in all of these cases.

The startup auto-login in onCreate reads "username" and "password" from logininfo and hashes the password with Utils.string2MD5 before building the login1 URL. Login now stores "pwmd5" and removes "password", so the plain value is gone after the next login. I will read "pwmd5" first. If it is missing, I fall back to hashing a legacy "password" when one exists, and to an empty string when it does not. Sign-in still fires only when both username and digest are non-empty. The URL carries the same MD5 as before, so the server sees no difference. I am also moving initdata() ahead of the login call. The URL uses sp.version, and initdata probably fills that in, so it should run before anything reads it. I still need to confirm that initdata does not depend on `his`, which is built afterwards.

On the update notice (actiontype 1), the negative button calls handlernext(), but a back press cancels the dialog and nothing follows. Making the dialog non-cancelable would trap the user. Adding an OnCancelListener that also calls handlernext() treats back the same as 取消. In the database export, fos and is are closed only on the success path. A finally block with null checks closes them whatever happens, and it ignores any error from close itself.

onDestroy does nothing today. If the activity goes away mid-startup, cdtimer can still finish, or a pending response can still arrive, and either one starts the next page. Setting isover=true and cancelling cdtimer should stop both, assuming the callbacks check isover. I will verify that they do. Tests should cover three things. A pref holding only pwmd5 should log in at launch. Cancelling the update notice should lead to started("main") just like the negative button does. After that, no extra activity should start. The Login test should check that "pwmd5" is saved and "password" is gone.